Several model classes still cast to String the results of looking up "name" or "id" in the maps that Post.parsePostList and Industry.parseIndustryList return. Activities and fragments do the same, casting the view model or binding field to the type their base class is already declared with. These casts add noise and hide what the real types are. They should go, and behaviour must stay exactly as it is.

In this class, three helpers read postExt or industryExt. Each one parses the list and takes "name" or "id" from the result, then casts that value to String. ResumeWorkExp assigns the result of Industry.parseIndustryList to a Map<String, String>, so the parsers probably already return a typed String map, and the cast is redundant. If that is right, removing the cast changes nothing at runtime. I want to confirm the declared return types of both parsers before relying on it. If either parser still returns a raw Map, dropping the cast will not compile, and the fix would then belong in the parser's signature.

The edge cases stay as they are. An empty or null ext still returns "" through the early check. A null label in short mode still throws on label.length(), is caught, and yields "". Outside short mode a null label is still returned as is. Labels longer than 8 characters are still cut to 7 plus "..". The same cleanup covers JobCompany, JobPost and ResumeWorkExp. The activity and fragment casts on viewModel and mBinding are redundant because the generic base classes type those fields. A compile is the main check. A small test could pin the truncation and the empty-ext result.